In the lucky-draw order list, submitting shipping details for a prize shows "提交成功" and then marks the order with state 2 in the list. The server actually puts the order into awaiting shipment (state 1). The list therefore shows the wrong status until the page is reloaded. The row should show awaiting shipment immediately.

After a successful submission, the success handler in Fragment_LuckOrder updates the row in place rather than reloading. It loops over allrows, finds the entry whose id matches, sets orderstate to 2 and copies receivename, receivephone and receiveaddr into it. The comment says this keeps the list in line with the server without a refetch. That only holds if the local state matches what the server records. Submitting an address moves the order to awaiting shipment, which is state 1, so hard-coding 2 makes the row show a later stage than it is really in. I am keeping the in-place update and its id matching, and setting orderstate to 1. I am also updating the comment so it names the state and what it means.

Reloading the page would avoid the mismatch, but it would throw away the no-refetch approach the code chose deliberately. Any adapter or tab logic that filters or labels rows by orderstate probably needs a look, to confirm it treats 1 as awaiting shipment. A test should submit for one row and assert that only the matching id gets orderstate 1 and the three receive fields.